Tracking calls in the ride toast code still pass the BeAppTracking object as the first argument to standalone helpers. Elsewhere the app calls them as member-style calls on the tracker. The toast's impression and exposure tracking should use that same form, so call sites read consistently.

In ToastData, the impression path calls trackBeadImpression with BeAppTracking as the first argument, then "ride_in_trip", the HEADER_BILLBOARD_01 zone string, screenName and the event. The exposure path does the same with trackBeadExposure, adding elapsed after "ride_in_trip". Other call sites, such as ScheduledDetailBottomSheet's component_view event, are moving to BeAppTracking.trackEvent(...). So these helpers are probably becoming extensions on the tracker, or members of it, and the old free-function form may no longer compile once that happens.

The fix here is mechanical. I move BeAppTracking to the receiver position and keep every other argument in the same order. The early returns stay as they are: no event name, not visible, or elapsed not above zero. I still need to check that the imports in this file point at the extension declarations and not the old top-level functions. A test should verify that impression and exposure still send "ride_in_trip", the same zone, screenName, event and elapsed, and that nothing is sent when invisible.